PullToRefreshContent, the pull-to-refresh home content, declares several captured values with the wrong types. The three values held as mediaRepository, scope and mediaSource do not match the objects the home screen actually passes. One imported helper type is also resolved from the wrong package. So the class cannot be wired up cleanly from its caller. Wanted: each captured value carries the type of the object that really flows in, so the home screen can build and use this content with the right state, navigation handle and media repository.

Today PullToRefreshContent types its mediaRepository field as jellyfin.MediaRepository, its scope field as app.net.o0_2 and its mediaSource field as app.offline.MediaSource. It also imports o_2 from app.media2. The constructor takes a long list of arguments by position and copies each into a field. The constructor comment already warns that its argument order differs from HomeScreenContent's and that arguments should be matched by name.

The problem is that these types do not describe what the caller has. The value passed in the mediaRepository slot is the loaded home state, an app.vod2.HomeState. The scope slot carries a navigation.Navigator. The mediaSource slot carries the Jellyfin MediaRepository. Elsewhere LogoLoader is moving the same way: its source becomes a jellyfin.MediaRepository and it calls getImageUrl. That supports treating the image-capable repository as the media source here too. The o_2 helper the body relies on probably belongs to r0 rather than app.media2, so that import has to point there.

I am keeping the field and parameter names and changing only their types. Renaming mediaRepository to something like homeState would read better. It would also ripple through the body and any code that reads these public fields, and the constructor comment tells editors to match by name. Changing names and types together would make a mix-up at the call site more likely, not less. The imports follow the types: MediaSource and o0_2 go away, and HomeState and Navigator come in. The jellyfin.MediaRepository import stays, because the mediaSource field now uses it.

The risk is in the positional constructor. Two similar-named slots, mediaRepository and mediaSource, now hold a HomeState and a MediaRepository. If a caller had them swapped, the compiler now catches it, which is part of the point. I still need to check every place that constructs PullToRefreshContent, and the body's uses of these fields. Any method called on the old MediaSource or o0_2 has to exist on the new types. Any cast in the body that assumed the old types needs a look as well.

A test should build PullToRefreshContent with a real HomeState, Navigator and MediaRepository. It should check that each lands in the field of the same name, in particular that mediaRepository holds the home state and mediaSource holds the repository. It should also check that the home screen's pull-to-refresh still composes and can trigger a refresh without a class-cast failure. At minimum, the module has to compile against the corrected call sites.